The row view that the grievance list adapter inflates is named `filterView`, both in `onCreateViewHolder` and in the `MyHolder` constructor. That name is misleading: the view is a list item, not a filter. Rename it so readers understand what the holder wraps, and keep behaviour unchanged.

In `GrievanceAdapter`, `onCreateViewHolder` inflates `grievance_adpater_list_view` into a local called `filterView` and passes it to `MyHolder`. The constructor takes a parameter of the same name, hands it to `super`, and binds ButterKnife fields against it. The name probably came from copying another adapter. It suggests a filter UI when the view is really a single row. RecyclerView's own holder convention is `itemView`, and the base class field has that name, so I'll use it in both places. The parameter will then shadow the inherited field, but both refer to the same view, so the shadowing is harmless.

The same stale names turn up in `FeeStatusAdapter` (`filterView`) and `ForumsAdapter` (`videoView`), so I'll rename those in the same way for consistency. Nothing changes at runtime: same layout, same `parent, false` arguments, same binding order. A test isn't needed beyond confirming it compiles and the rows still bind.